The class that implements many callback roles no longer builds against the rest of the app. It still refers to types and methods that other parts of the project have since renamed or moved: the Glide image-type enum and file-descriptor rewinder, the action dialog and its listener, the web module screen, the UI runnables used for serverless results, and the cart item model. The class should compile against the current names and keep exactly the same behaviour: image header parsing, bitmap decoding, flash-message retry, cart action handling and result dispatch.

Right now the class refers to names that no longer match the rest of the project. The image-type methods use ImageHeaderParser$ImageType as though it were a top-level class, but the type is nested in ImageHeaderParser, so it has to be written as ImageHeaderParser.ImageType. The descriptor-backed paths cast this.third to com.bumptech.glide.load.data.h_2 and call e() to rewind it. The flash message handler casts this.third to S6.ModuleActivity. The cart handler uses ActionDialog and refreshList(). The serverless callbacks build UiRunnable and UiTask. The neighbouring files already use ActionCallback, PrettyDialog, DispatchRunnable and ApiResultTask, so this file is the one that has fallen behind.

The fix is to move every reference to the current names and change nothing else. The descriptor rewinder becomes ParcelFileDescriptorRewinder, and its rewind call becomes rewindAndGet(). I use the same type in the constructor that wraps the descriptor, in f(), b() and k(). The class now implements ActionCallback in place of OnActionListener. The dialog cast becomes PrettyDialog. The web view URL comes from webmodule.WebModuleFragment's module. The transcoder in the drawable path is cast to T1.a_2 where it used B3.g_2. Cart items are built as CartItem from each JSON object. I could add small adapter classes under the old names, but that would leave two names for one thing and hide the drift, so I update the call sites directly.

rewindAndGet() probably declares IOException, which e() apparently did not. So f(), b() and k() must now declare throws java.io.IOException. An overriding method may only do that if the interface method it implements allows it. I still need to check that those interface declarations permit IOException. If they do not, the compiler will reject the override, and the interface side will need updating too.

The cart click needs the most care, because refreshList() does not map onto a method with the same name. The nearest match on MFCartListActivity is loadCart, and I pass Boolean.TRUE, probably to ask for a full reload like the old refresh did. I should confirm what that flag means before trusting the match. The order stays the same: createActions() runs first, then the reload, then the dialog is dismissed, and nothing happens when buttons is null. The flash message click still does nothing while offline. When online it loads the URL and hides the message with false.

The parser loops must keep their exact shape. In each iteration, b() and k() open a fresh z_2 stream over the rewound descriptor and hand it to one parser. They then close the stream and rewind again, and on failure they do this before rethrowing. b() returns the first orientation that is not -1. k() returns the first type that is not UNKNOWN, and returns UNKNOWN only when every parser gives UNKNOWN. Case 12 keeps its ByteBuffer path in all three methods and never touches the rewinder.

The first test is that the project compiles. Beyond that, a test should check that a descriptor whose first parser reports UNKNOWN still gets the second parser's type. It should check that the rewinder is rewound after every parser, including one that throws. It should check that b() skips -1 results. And it should check that a cart action click calls createActions, reloads the cart and dismisses the dialog.